The strip and tile decoders pass the number of rows per strip or block under the name "sample count". That name wrongly suggests samples per pixel, which makes the code misleading and easy to misuse. The value should be named for what it is: the block height in rows.

In DeflateStripDecoder, the first call to decodeSamples builds decoder2, a DeflateBuffer and a DeflateOutput. All three take one value, read from getSampleCount() and held in a local named sampleCount. DeflateOutput treats that value as the chunk size in rows, with the image height as the row total. It is really the number of rows per block, not a per-pixel sample count. The same misreading runs through the PackBits, raw, tile, CCITT and strip readers, where the value sets the strip boundary or the row capacity.

I am switching the callers to getBlockHeight() and renaming the local to rowsPerBlock. I am not adding a second accessor alongside the old one, because keeping both names invites them to drift apart. This is meant as a naming change only, so a test should show that Deflate strip output is byte-for-byte the same as before for images whose height is not a multiple of the block height. I still need to check getBlockHeight() itself. I also need to check the comment here that still says the chunk size is "the sample count", and the TiffStripDecoder use as planeCount.